When the pay-order request succeeds but the returned data can't be used (for example, the response has no resultMap), nothing happens on screen and the user is left waiting without any feedback. The user should get a clear message that the order data was abnormal and be asked to pay again.

In PayActivity, the onSuccess callback of the PAY_ORDER request wraps the WeChat and Alipay handling in a try block. If the response lacks resultMap, an exception is thrown inside that block. The catch only calls printStackTrace, so the failure is logged and the user sees nothing. The existing comment even says so. The cause is simply that the catch never tells the user anything.

The smallest fix is to show a toast from that same catch through ToastUtils.showToast on PayActivity.this, saying 获取订单数据异常，请重新支付, and to keep the stack trace for debugging. I also update the comment to match. Adding per-field null checks for each pay type would be more invasive, and it would still need a catch-all for other unexpected shapes. Since onSuccess is probably delivered on the main thread, showing the toast directly should be fine. A test should feed a response without resultMap for each payType and assert that the toast appears and nothing crashes.